The helper classes behind the edit-profile screen (click listeners and background runnables) keep their reference to the owning EditProfileFragment in a field named `this$0`. The avatar-restore runnable reaches its upload task through `this$1`. These names say nothing about what they hold, and chains such as `this$1.this$0.user` are hard to read and easy to get wrong. I'd like every one of these references to have a name that says what it points to. Nothing about how the screen behaves should change: uploads, gender, description, logout and reload must all work as they do today.

Each of these small classes stores the fragment in a package-private final field called `this$0` and uses it for everything: `user`, `avatarFile`, `updateViews()`, `submitUserInfoUpdate(...)`, `getActivity()`. `AvatarUploadRunnable` opens a progress dialog, uploads the compressed file and reads the old avatar before overwriting it. In its finally block it clears `avatarFile` and dismisses the dialog. `RestoreAvatarRunnable` goes two levels deep, through `this$1.this$0.user`, to put the old avatar back. The code works, but the names are unclear. The `$` is legal in a Java identifier, so the compiler never objects; the problem is only readability.

I'll rename the field to `editProfileFragment` in every class that holds the fragment, and rename `this$1` to `avatarUploadRunnable`. Another option would be to turn these classes into inner or anonymous classes of `EditProfileFragment`, so they reach its members without a field at all. That is a bigger structural move: it touches the fragment itself and changes how the helpers are built. A plain rename keeps the constructors, the visibility and the logic exactly as they are.

Because these fields are package-private and read across classes, the rename has to be consistent. `RestoreAvatarRunnable` reads `this$0` on its `AvatarUploadRunnable`, so both must change together, or the build breaks. I still need to search the whole package for any other code that touches these fields by the old names. No logic should move. A test should pin down a few things:
- a successful upload sets the new URL and clears `avatarFile`;
- the dialog is dismissed even on the early null-file return;
- a failed update runs the restore callback so the old avatar or gender comes back.